Intents across the app are built with hand-typed string literals for extra keys and for the system notification-settings action. A typo or rename would fail silently at runtime. Each key and action should come from one defined name, so the compiler catches mismatches.

In SettingsActivity, the push-message button builds an intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It sets the extras app_package and app_uid, and also the literal "android.provider.extra.APP_PACKAGE", so both older and newer Android versions get the package. DoneFragment carries a copy of the same intent. Those two literals have platform constants: Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using them instead of retyping the strings means importing android.provider.Settings.

I leave "app_package" and "app_uid" as literals. They have no public constant and are the form older Android versions read.

The same problem exists in the app's own extras, such as "DetailContentActivity.ItemIdKey" and "MainActivity.Restart". For those, each receiving activity should own a public constant, and every sender should refer to it. Whether each receiver reads that constant still needs checking.

The string values must not change, so a test should pin that the action and extras reaching the settings screen are the same as before.